The model classes compare nullable fields in equals through a local helper that goes by several names: areEqual, equal, equalsNullSafe and x. Readers must check each variant to trust it. The same check exists in the Kotlin runtime, so the models, starting with BookChatSettingsUpdate, should use that one null-tolerant comparison everywhere.

In BookChatSettingsUpdate.equals, the primitive fields are compared directly. The object fields guest, noPlan, plans, extra and cache go through ObjectsUtil.areEqual, which is meant to be true when both sides are null and otherwise to call equals. Other model classes call the same idea ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or ObjectsUtil.x. These are probably the same logic, but I should confirm that no variant behaves differently, such as treating one null as a match or checking identity only. Otherwise the switch could quietly change equality for some model. kotlin.jvm.internal.Intrinsics.areEqual has exactly the null-tolerant semantics equals needs, and the project already depends on the Kotlin runtime. Using it removes the need to keep and audit our own helper.

In this file I import Intrinsics and swap the five calls, leaving the primitive checks and the comment about hashCode as they are. The same swap goes into every model that uses any ObjectsUtil variant. Afterward I'll search for leftover ObjectsUtil callers before deciding whether the helper can go. Tests should cover equal instances, instances that differ in one nested field, and both-null versus one-null for plans.